The paycheck summary screen no longer builds against the current paystub, presenter and paystub-detail intent APIs. It still calls getter-style accessors and passes an intent argument name that no longer match their declarations. It should compile again and behave exactly as before. The timesheet button should open nothing when there is no payroll. Tapping a paystub should still open its detail with the payroll id and pay date. The net, gross and taxes-and-deductions figures should still render the same, so paycheck details stay available to users.

The fragment uses paystub.getFormattedNetPay(), getFormattedGrossPay() and getFormattedTaxesAndDeductions() to fill the header and summary rows. It calls presenter.getPayroll() in the timesheet click handler and presenter.getCurrentUser() when building the payroll detail intent. It also passes paycheckDate as a named argument to PaystubDetailActivity.PaystubDetailIntent. These declarations have been reshaped in the same sweep. The paystub view model now exposes formattedNetPay, formattedGrossPay and formattedTaxesAndDeductions as properties. The presenter now exposes payroll and currentUser as properties. The intent builder's parameter is probably now named payDate. The paystubs list delegate reads item.formattedNetPay, and HoursAndPayPresenter uses isCurrentPayroll as a property, which fits that picture. Because the argument is passed by name, the rename breaks this call site even though the type is unchanged.

I will adjust only the call sites and leave the logic alone. Adding compatibility getters back onto the view models or the presenter would work against the direction of the sweep. Other files in the same sweep go the opposite way, from currentUser properties to getCurrentUser() calls on the user provider. So the rule is to match whatever each declaration now is, not to prefer properties everywhere. The null-payroll case has to keep its ?.let, so nothing opens without a payroll. The payment method expression still shows "--" on a preview error and falls back to a check for anything other than DIRECT_DEPOSIT. The pay date still goes through toString().

Other paystub and presenter users across the project probably need the same treatment, and I should check them while I'm here. A test should check three things. The summary rows show the same formatted strings as before. The detail intent carries the payroll id and pay date under the expected extras. A null payroll starts no activity.